In the advising log screen, opening the "add log entry" dialog a second time replays the previous create result. This shows a stale outcome and updates the screen as if a new entry had been saved. Each opening of the dialog should start clean. Earlier dialogs should not keep reacting to later results.

Right now showAddDialog attaches a fresh observer to createResult on every call, and that observer is bound to the activity's lifecycle. createResult is LiveData, so a new observer gets the last stored value right away. Reopening the dialog after a successful save makes the handler run again with the old result: null means success, so the screen reloads or updates again. Every observer from an earlier dialog also stays attached and fires for later saves, each pointing at its own, possibly dismissed, dialog.

I'll clear createResult with setValue(null) before observing. I'll keep the observer in a local and remove it in the dialog's onDismiss. That ties each observer to the life of its dialog and avoids building a separate one-shot event wrapper. One catch: clearing to null looks the same as a success value. The handler's apiError null branch therefore needs a look, to check that the initial emission doesn't reload by itself. The test should pin this down: after a save, reopening the dialog leaves the tvLatestUpdated text unchanged. I'll also update the method's doc comment.